The preference check named isFirstTime reads backwards. It returns false on a genuine first run and true once the one-time setup has happened, so the home screen's `!isFirstTime(...)` check looks inverted to anyone reading it. Please rename the accessor pair so call sites read correctly. Stored behaviour must not change.

Today AppPrefs.isFirstTime reads the FIRST_TIME boolean from the default shared preferences with a default of false. setFirstTime writes true to it. In ActHome, when isFirstTime returns false, the activity opens TattooDatabaseHelper writable once, closes it, and then calls setFirstTime. The logic is right, but the name describes the opposite of what the value means. "Not first time" actually triggers the first-run work. The fix is to name the state the flag records: the first-run setup being done. That gives isFirstRunSetupDone and setFirstRunSetupDone.

I could instead invert the stored value so that isFirstTime reads true on a fresh install. That would change the meaning of an existing FIRST_TIME key on installed devices and rerun or skip the setup. So I keep the key and its stored meaning exactly as they are and only rename the methods. I also update the javadoc and the ActHome comment to match. Other callers of the old names probably exist and still need a look, because the compiler will flag them. A test should pin down three things: the flag reads false on empty prefs, it reads true after the setter runs, and ActHome still opens the database exactly once.